The io package has been reorganised and XmlParser no longer builds against it. The named source type it used for its public default source and the string-backed decoder it used for parseString and entity expansion have been replaced. Several decoder and collection methods it calls have also been renamed. XmlParser needs to move onto the current io and collections APIs while behaving exactly as before. That covers parsing strings, expanding entities, switching charset from the XML declaration, lenient handling of unclosed elements, and the "XML file has N elements" error. Callers that read XmlParser.unspecifiedSource should get the plain CharBuffer type.

XmlParser extends CharReader, whose constructor now takes a CharBuffer location, a CharDecoder and a boolean that says whether to read the first char. CharBuffer is the old file/name pair, and it now implements NamedSource itself, with getBuffer returning itself and getName returning the name. So the separate named-buffer wrapper behind unspecifiedSource has no role left. I'll declare that constant as a CharBuffer built from the same "Unspecified XML stream" name. Anything outside this class that reads it expects the old type, so those callers probably need a look too.

Two places build a parser over an in-memory string: parseString and the nested parser that expands an entity value. Both used the old string decoder. I'll point both at the string-backed reader in the io package. Entity expansion keeps its expansionCount check against MAX_ENTITY_EXPANSIONS and keeps setting entityName on the child parser.

The rest are collection and decoder calls that have been renamed. In the lenient path for an unclosed element, the builder appends content after the "-"-prefixed placeholder element, and that call becomes append. In parseRoot, the child count check against exactly one element and its message stay the same, but reading the first child becomes getAt(0). That applies in all three places: the instanceof NamedSource test, the cast used as the error location, and the final XmlElement cast. The guard that decides whether the XML declaration's encoding may switch the charset now calls isDone on the decoder. I still need to confirm that this method answers the same question as the old "allows a charset change" check, because the comment there depends on it. An unknown encoding is still ignored and decoding carries on unchanged.

Tests should cover the behaviour that is easy to break here. parseString on a simple document should return the root element. A declaration naming a known encoding should switch decoding only when the decoder permits it. An unknown encoding should be ignored. Lenient parsing of an unclosed element should emit the placeholder followed by its content. A document with zero or two top-level elements should report the element count, using the first child as the location when it is a NamedSource. Deeply nested entities should still hit the expansion limit.